This screen still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated, and the project is moving every screen off it so the plugin can eventually be dropped from the build. The topic list screen needs to find its title bar, refresh layout and list another way. Nothing the user sees should change. The back arrow still closes the screen. Pull-to-refresh still reloads from the first page. Load-more still pages forward and stops after a short page. Both spinners still stop whether a request succeeds or fails.

The activity currently imports the synthetic properties for activity_topic_all_list and refers to mRvList, mTitleBar and mSmartRefresh as if they were fields. initView gives the RecyclerView a LinearLayoutManager and the AdapterTopicAll. initListener makes the title bar's left icon call finish(). The refresh listener turns load-more back on, resets pageNum to 1 and calls getData. The load-more listener increments pageNum first and then calls getData. In the response handler I check the refresh layout's state and call finishRefresh or finishLoadMore to match. A page shorter than pageSize turns load-more off. The error handler steps pageNum back when it is above 1 and finishes the indicators the same way.

The only thing to fix is how the views are reached. The synthetic import has to go, and every use of those three names needs a real lookup. The same move is happening across the project's other screens, where each usage becomes findViewById with an explicit type and a non-null assertion. I'll follow that pattern here so this screen reads like its neighbours. That means findViewById<RecyclerView>(R.id.mRvList), findViewById<TitleBar>(R.id.mTitleBar) and findViewById<SmartRefreshLayout>(R.id.mSmartRefresh), each with !!, plus imports for SmartRefreshLayout, TitleBar and RecyclerView.

I did think about caching each view once in a lateinit property, or switching this screen to view binding. Caching would avoid the repeated lookups in the response handlers, where the refresh layout is looked up several times per callback. Still, a one-for-one replacement keeps this step mechanical. It is easy to check against the old lines and consistent with how the other screens are being converted. Each lookup walks a small view tree a handful of times per network response, so the cost is negligible. Tidying into fields or binding can come later as its own step, once the plugin is actually gone.

The !! is a deliberate choice. A synthetic property whose id was missing from the inflated layout would also have failed at runtime. With the assertion, a wrong id or layout mismatch still throws right at the call site instead of quietly doing nothing. Every lookup happens after setContentView, probably done by BaseActivity before initView and initListener run, so the ids should resolve. The network callbacks run on the main thread through RxUtils.io_mainLifeCycleObservable. That helper probably also disposes the subscription with the activity's lifecycle, so a late response shouldn't hit a destroyed screen, though that is worth confirming. I also need to check that R resolves in this file without a new import. Another screen in this migration has to add an explicit R import, so it's not a given.

Beyond this file, the other screens that still use synthetics need the same treatment, and several are already being done alongside this one. Once none remain, the kotlin-android-extensions plugin can probably come out of the module's build configuration. That file still needs a look before anything is removed.

A test, manual or instrumented, should show that behaviour is identical. The list renders with its adapter, and tapping the back icon finishes the activity. A pull-to-refresh re-enables load-more, resets to page 1 and ends the refresh spinner. A load-more ends the loading spinner. A page with fewer than pageSize items disables further loading. A failed request decrements pageNum when it was above 1 and still stops whichever indicator was running. Launching the screen without a crash also confirms that every id resolves to a view of the expected type.